Helper call sites across the compass code are inconsistent. Some use a class called Logger and others use CompassLog with bare level names such as debug, info and warn, and the float and preference helpers are named loosely. I want the call sites brought onto one consistent set of helper names so the code reads uniformly and builds cleanly.

In LocationEnvironmentData, the provider-enable handling logs through CompassLog.debug in two places: once for an unknown provider and once for the combined enable state. setVdop short-circuits via OrientationMath.floatEquals when the value is unchanged. Related files still use a separate Logger class in some places and CompassLog's bare level names in others, so there is no single convention. I'm standardising on CompassLog with log-prefixed level methods (logDebug, logWarn, logInfo, logError) and on the clearer helper names isFloatEqual and getLongPref/putLongPref. Here that means swapping the two debug calls to logDebug and the floatEquals call to isFloatEqual.

Behaviour must stay the same. The messages, tags, and the early return on equal vdop are unchanged. Whatever tolerance OrientationMath uses still needs a look, to confirm that isFloatEqual compares exactly as floatEquals did. Every remaining caller of the old names elsewhere has to be converted too, or the build breaks. A test should confirm that setVdop with an equal value still returns without notifying.